When a deep link arrives while its screen is paused and the presenter has no attached view, handling it can crash. A catalogue link or a link with no matching title reaches a force-unwrapped view. Handling a link with no view attached should do nothing, so the link stays stored and is processed on the next resume.

Right now `handleDeepLink` reads `view()` into a nullable local and uses it inconsistently. The found-title branch calls `view?.showTitle`, which silently does nothing when detached. The catalogue and not-found branches use `view!!`, so they throw if the screen is paused. Even in the safe-call branch, execution continues to the code below that clears the stored title id. The link is then consumed without ever being shown. The existing comment already notes that returning early skips that clearing and keeps the link stored, which is exactly the behaviour I want when detached.

So I bail out with `view() ?: return` right at the top, before touching `dataSource`, and drop the `?.` and `!!` uses in favour of the non-null local. I prefer this to converting every `!!` to `?.`, because that would still clear the stored id and lose the link. A test should call `handleDeepLink` with no attached view and check two things: no exception is thrown, and the stored title id in `prefs` is left unchanged. With a view attached, the existing display paths should behave as before.